The statistics module on the home screen no longer fits the app's core layer. The currency-balance answer now names each entry's currency `currencyCode`, matching the server's JSON, while the module still reads the old field. It also still uses the older forms for subscribing to session events, reaching the application instance, and passing network callbacks. Please bring the module in line so it builds again and shows the BYN total and the other-currency line from the balance answer. The recommendation module and the other screens are being updated the same way.

`ModuleStatistics` registers itself with `BMobileApp.getInstance().sessionCache` when it attaches and unregisters on detach. It loads the account summary through `StatementHelper.loadAccountSummary` with an anonymous `NetworkCallback<CurrencyBalanceResponse>()`. It then splits `currencyBalanceList` into the first BYN entry, which feeds `accAmountBYN`, and all non-BYN entries. Those are joined as "<amount> <currency>" with " | " into `allAmounts`. Several of these calls no longer match the core types. The balance entries now carry `currencyCode`, which is the field name in the getCurrencyBalance JSON. `NetworkCallback` is used as an interface in the reworked callers, so the object expression must drop the constructor call. The event annotation is now exposed as `RuntimeMethodAnnotation`.

For the annotation I am importing `RuntimeMethodAnnotation as Subscribe`. This keeps every `@Subscribe` handler in the file unchanged, and `ModuleRecommendation` gets the same alias. Renaming each annotation use would touch more lines for no gain. For the application instance I am switching to `BMobileApp.instance`. Java callers such as `BannerLoader` still call `BMobileApp.getInstance()`, so the accessor is probably a Kotlin property that Java sees as a getter. Kotlin code can simply use the property form.

The display logic stays the same apart from the field name, and I am keeping its edge cases. If no entry has `currencyCode == "BYN"`, `solution` is null and the BYN text becomes "?", which triggers `showError()`. If every entry is BYN, the joined line is empty. Only the first BYN entry counts, as the comment says. The `!!` on `currencyBalanceList` is left alone. Whether an answer without the list can reach this point still needs a look.

Other callers of `NetworkCallback`, `Subscribe` and `getInstance()` need the same treatment; the recommendation module and `BankNewsFragment` are among them. A test should feed the demo currency_balance.json answer through the module. It should check that the BYN amount lands in `accAmountBYN` and that the other currencies appear in `allAmounts` as "amount code" joined by " | ". A second case with no BYN entry should show "?" and the error state.